Sheep on the pasture never tire, so they never fall asleep on their own; their wakefulness starts at zero and barely changes. When nothing useful is close by, a hungry, thirsty, cold or lonely sheep just wanders at random instead of going to grass, water, warmth or a partner elsewhere on the pasture. Two sheep in love never walk to each other to kiss. Items that act on a sheep's needs use a numbering that does not match the item types, so items change the wrong needs. Sheep should behave like living animals, and items should do what they say.

Today `SheepMind` starts `energy` at 0 and each tick moves it by +5 per second while sleeping or −0.1 per second awake, clamped to ±100. Nothing in the think loop reads it, so tiredness never sends a sheep to sleep. When the sheep idles and its think delay runs out, it builds a plan from `mPlanId`. Follow (3) has no plan of its own and falls through to `PlanGuessIntent`, just like the item plans. If that plan's `start` fails, the sheep calls `walkSomewhere()` and strolls with no aim. `handleInput` reads types 1 to 5 as food, drink, heat, social and charge, and has only "adds" and "takes" modes. That does not match the types the items send.

For sleep, `energy` will mean wakefulness. A rested sheep starts at 100 and loses a fixed amount per second awake, which I am raising from 0.1 to 0.5 so tiredness shows up within a play session. When the sheep is idle with no plan and its energy is at or below a sleepy threshold of 0, it lies down through `enterState20()` (a name whose meaning is unclear, though it is the lying-down state) and gets the sleep plan at once. `PlanSleep` then raises energy again and wakes it. I check this before the think delay so a tired sheep does not first wander off.

For the needs, I replace the aimless stroll with a search when something is pressing. Only a need over 50 counts, and the largest one wins. Food and drink pick props whose `getFoodSupply()` or `getWaterSupply()` is positive. Cold picks a campfire item or a `Sunray`. Loneliness picks a sheep of the other gender, and only when both can love. The nearest match by squared distance is chosen. A prop is targeted through `setTargetProp`; anything else gets a spot 30 units to the near side, so the sheep does not walk into it. Once the sheep arrives, the next `PlanGuessIntent` does the eating or warming. That is better than a separate plan per need: the close-range logic already exists, and this only closes the distance. If nothing presses or nothing matches, `walkSomewhere()` still runs as before.

Follow gets a real plan class. It walks the lower sheep of the pair to its kissing spot, has the other approach, ends after the kiss, and gives up if the partner disappears or time runs out. The mind only has to create it for `PLAN_FOLLOW` instead of falling through to guess-intent.

For items, `handleInput` will use the same numbering as a new `getNeed`: 1 health, 2 poison, 3 drink, 4 food, 5 warmth, 6 wakefulness, 7 love. The modes are give, take, set (3 and 5) and take a percentage (4). Drink, food and warmth are stored as needs, so I negate them on the way in and out. Health has no field of its own; it is 100 minus the worst need, with heat counted by its absolute value. Raising health caps food and drink at the new worst value and holds heat between its negative and positive. Poison is never allowed below 0. Whatever reads `getNeed` and calls `handleInput`, probably `Sheep.triggerItem`, needs a look to confirm it uses these numbers.

Sheep that now walk to food on their own will break tests that put out a prop and expect it untouched. Sowing should happen as far from the flock as the pasture allows, in a tighter radius. The bee hive test should clear nearby food props so the honey is the food that gets chosen. New tests should cover falling asleep at zero energy, a hungry sheep heading for distant grass, a cold sheep heading for a campfire, a loving pair kissing through the follow plan, and each item type and mode through `getNeed`.